The commodity detail model still declares a per-spec identifier and exposes a getter for it. The detail response it documents does not need that field. Only the spec name and its values, with each value's item_id, matter for choosing a SKU. Drop the unused field so the model and its documented JSON match what the app actually relies on.

Today each entry of spec_list maps to SpecBean, which holds spec_id, name and a list of SpecValue. It exposes getSpec_id() alongside getName() and getValues(). The class Javadoc example also shows "spec_id" in each spec_list entry. SKU selection works off item_id values joined into the key string that sku_list uses (for example "11_21"), so the spec's own id adds nothing. I want the model to carry only what selection uses, so I'm removing the field and its getter and dropping "spec_id" from the Javadoc sample. That keeps the documentation honest. The alternative is to keep the field but leave it unused, which would still invite someone to build on it.

If the server still sends spec_id, the JSON deserializer will probably ignore the unknown key, though I should confirm how this project's parser behaves. The getter is public, so any caller of getSpec_id() will stop compiling. That is why the related files, probably the spec-selection UI or adapter, have to stop calling it. A test should parse a sample detail payload and check that the names, values and item_ids in spec_list still come through, and that SKU lookup by key still resolves.